In ChatHandler, the method that builds the receive message for a command keeps a local ImMessage variable. It is declared as null before the switch, assigned only at the very end, and then returned. The same pattern appears in ImMessage.createReportMsg. This clutters simple factory code. I want these methods to return the created message directly, with no change in behavior.

Right now the ChatHandler method creates baseChatMessage with ChatMessage.create(remoteUserId). It sets a null ImMessage local and then switches on commandMessage.getMsgCommand().getType() to adjust the message type, for example INPUTSTART sets it to 22. After the switch it assigns ImMessage.createChatReceiveMsg(baseChatMessage, commandMessage) to the local and returns it. The switch never reads or writes the local. The null declaration only suggests the value could differ by branch, and it never does. createReportMsg does the same thing with createReceive(7, null). Returning the factory call directly in both places states the intent more plainly.

This is purely a readability cleanup. The factory calls and their arguments stay identical, and so does the switch logic. Unhandled types still fall through with the default message type, and MEDIACALL still relies on the earlier filter in handleMessages. No caller should notice any difference. Existing tests that check the message type for each command, and the type value 7 for report messages, should keep passing unchanged. Those tests are what confirm nothing shifted.